The fragment-owner supplier classes in package o are declared with unclear type names (onInvalidLatency, AudioSink$ConfigurationException, onTransmissionStatsChanged). Readers can't tell what they are. They should be typed as what they are: a Kotlin no-arg lambda over an androidx Fragment. That makes the owner chain readable and lets the compiler check it.

RoomSettingFragment$ActivityProvider holds a fragment and returns it from invoke(). It calls super(0), which points to a zero-arity Kotlin Lambda, and its override of invoke() returning Object matches Function0. Even so, the class extends onInvalidLatency, implements AudioSink$ConfigurationException, and stores an onTransmissionStatsChanged. None of those names say what the types are, so anyone reading the view-model owner chain has to guess. The useful change is to declare it directly as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and taking and storing androidx.fragment.app.Fragment.

Adding a comment beside the old names would leave the types unchecked, so I'd rather use the real types. The same substitution has to go through the sibling suppliers (FactoryProvider, FragmentSupplier, ArgumentsSupplier and others) so they all agree. Callers that construct these classes probably need a look to make sure they pass a Fragment. Behaviour doesn't change: invoke() still returns the stored fragment. A test should check that invoke() returns exactly the instance passed to the constructor.